The user-facing error sanitizer damages ordinary text. It is meant to strip network details such as IPv6 addresses, but it also deletes plain numbers and words made only of hex letters, such as "418", "bad" or "cafe". Real addresses should still be hidden while ordinary message content stays intact.

In `sanitizeForUser`, the IPv6 alternative is `\[?[0-9a-fA-F:]+]?`. Nothing in it requires a colon, so it matches any run of hex digits. That means every bare number goes, like the code in a "(418)" style message, and so does any word spelled only with a–f. The pattern runs with IGNORE_CASE, so capitalised words like "Bad" or "Face" are hit too. The fix is to require at least two colons: hex, colon, hex, colon, then the rest. That still covers compressed forms like "::1" and "fe80::1", bracketed "[::1]", and the optional port.

I am not adding an exact IPv6 grammar, because it would be long and fragile. A single colon, as in "12:30", no longer matches the IPv6 branch, but the separate `:\d{2,5}` alternative still strips ":30", and that is unchanged. A test should check that status codes and hex-letter words survive, and that "[::1]:8080" and "fe80::1" are still removed.